When a user creates a table from a space's tables page and returns to the main screen, the new table does not appear in that space's list. The newly created table should be listed right away, without a manual refresh.

The add button on the space's tables page starts CreateTableActivity from MainActivity itself, with request code 19. The result therefore comes back to MainActivity. MainActivity does not pass that result on to the nested tables page inside the space fragment, so the page never learns that a table was created and never reloads. I plan to override onActivityResult in MainActivity. For request 19, it will walk getSpaceFragment()'s child fragments and call onActivityResult on each SpaceTablesFragment. It will also guard against there being no space fragment. Moving the launch onto the fragment would probably work too, but the activity is what starts it today, so I will forward the result from there. I still need to check that SpaceTablesFragment reloads on RESULT_OK for request 19.

The test should follow the whole user path. It signs in, opens a space, and clicks add_app_fab. It asserts that the next started activity is CreateTableActivity. It then creates the table on the backend and delivers RESULT_OK back to main. Finally it checks that the recycler_view shows a row named "客户".